The notification topic settings screen hands its body straight to the scaffold through an inline lambda. The overview screen's list is handed over the same way. So neither body sits inside a full-size content box the way the other screens' bodies do. I want both notification settings screens to render their body inside a box that fills the whole area under the top bar. Then the two screens lay out alike and stay consistent with each other.

Right now NotificationTopicSettingsScreenKt builds an inline Function3 that casts the padding and calls NotificationTopicSettingsBody with uiState, onEvent and listState. That lambda is wrapped with rememberComposableLambda(828410718) and passed to AppScaffold as its content. There is no wrapping box, and the lambda does none of the usual changed-flag checks on the padding. The overview screen does the same thing for NotificationSettingsList. The two bodies are near twins that differ only in which parts function they call.

Rather than add a box in two separate lambdas, I'll write one content class, NotificationSettingsBodies, that serves both screens. It takes a case byte, 13 for the list and 14 for the topic, and holds the section state, the settings slot, the action callback and the list state. In invoke it checks whether the padding has changed and skips to the group end when nothing is dirty. Otherwise it calls MyArdListViews.contentBox over fillMaxSize and, inside that, calls the right parts function. For the topic case it passes uiState cast to TopicTitleHolder. The settings slot is stored but not read in the body, so I keep it only for symmetry.

This screen then passes new NotificationSettingsBodies(uiState, settings, onEvent, listState, 14) into the same rememberComposableLambda key. The overview screen passes case 13. The parts files' doc comments need to point at the new class. I'd also confirm that uiState really is a TopicTitleHolder here, because a wrong type would fail at the cast. A test should check that each screen draws its own body inside a full-size box, and that the scaffold padding still reaches the list.